The gallery activity carries a pile of small lint warnings and readability problems. SDK levels appear as bare numbers in some places and fully qualified names in others. The "no position" check compares against a literal -1. There are casts on view lookups and arithmetic that do nothing, and temporaries that are assigned once and then returned or copied. The other gallery screens are getting the same tidy-up, so this one should read the same way. Nothing visible should change: wallpaper, sharing, column layout and ad loading must all behave exactly as they do now.

The activity works, but it is noisy. The storage path branch tests `Build.VERSION.SDK_INT >= 8`, with a comment explaining that 8 is where `getExternalStoragePublicDirectory` appears. The wallpaper branch spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.GINGERBREAD` in full, even though `Build` is already used unqualified about 130 lines earlier. The context-menu handler compares the item id against a literal -1, and its comment already says that value means the holder had no adapter position. Every `findViewById` result is cast: the recycler, the ad layout in both `onCreate` and `onDelayedAdLoad`, and the thumbnail in `PhotoViewHolder`. On top of that, `onCreateOptionsMenu`, `onCreateViewHolder` and the media lookup each store a value in a local only to return it or copy it one line later.

The cleanest fix is to say what each value means. `VERSION_CODES.FROYO` is API 8, so the `>=` comparison is unchanged. The `GINGERBREAD` check just drops its package prefix. `RecyclerView.NO_POSITION` is -1, so `!=` against it is the same test, and it matches the comment. I considered leaving the numbers and relying on comments, but the constants make the comments partly redundant and are what the linter asks for. They also match how the sibling gallery activities are being changed.

The cast removals depend on `findViewById` being generic, which probably means the compile SDK is 26 or higher. The other galleries rely on the same thing, but I should confirm it. Assigning to the `RecyclerView` field and to the `ImageView` field infers the type from the target. The ad calls pass `findViewById(...)` straight into `AdHelper.loadAd`, so inference comes from that method's parameter type. I still need to check that the parameter is a `LinearLayout` or some other single view type, and that `loadAd` has no overload that would make the call ambiguous. Once both casts are gone, the `LinearLayout` import may be unused in this file, so I need to look for other uses before removing it.

In the column calculation, `defaultDisplay.getWidth() / thumbnailSize` is already integer division, so the `(int)` wrapper does nothing. In the comparison, casting only the numerator to `double` promotes the divisor anyway, so the second `(double)` is also a no-op. This only holds if `thumbnailSize` and `columnCount` are ints. `Math.min` of two int quotients feeding `thumbnailSize` suggests they are, but I should check the field declarations. The comment's worked case of a 1000-pixel side giving 4 columns of 250, and the 1080x1920 case giving exactly 3 columns of 360, must still come out the same.

The media lookup assigns `mediaUri` directly in both branches: when the cursor finds an existing row, it appends the id to `EXTERNAL_CONTENT_URI`, and otherwise it inserts a new row when the file exists. The cursor close after the branches stays as it is. If the insert returns null, `mediaUri` gets null either way, so nothing changes there. `onCreateOptionsMenu` and `onCreateViewHolder` become single returns with the same values.

No behaviour should move, so the main check is that the project compiles without new warnings. Beyond that, a test should pin down the column count and thumbnail size for a couple of display sizes, including one where the width divides evenly and one where it does not. It should also confirm that a context item with id -1 is still ignored, and that sharing still produces a content URI of the form `EXTERNAL_CONTENT_URI/<id>` both when the image is already indexed and when it has to be inserted.